View lookups across the app reference their IDs through `R.ViewIds` rather than the standard `R.id`. These references should use the normal Android resource ID class, so the view binding and the adapters resolve their views through the IDs the build actually generates.

The binding class for the prices-available item currently looks up `date_number_tv`, `prices_counter_tv` and `prices_image` via `R.ViewIds.*`. It passes each ID to `ViewBindings.findChildViewById` and jumps to the missing-id path on the first null. The adapters do the same: `OfferAdapter`, `OfferDetailsAdapter` and `AcceptedOrderAdapter` call `findViewById` with `R.ViewIds` or an imported `ViewIds`. Android generates view IDs under `R.id`, so every one of these references should point there. The view names stay the same; only the class qualifier changes. The null checks and the missing-id break logic stay as they are.

I'll replace every `R.ViewIds` reference with `R.id`. Wherever `com.cytafen.ios.R.ViewIds` is imported and used unqualified, as in `AcceptedOrderAdapter`, I'll drop that import and write `R.id` in full. Other files probably have the same pattern, so I'll search the whole project for `ViewIds` and leave none behind. A clean build, plus inflating each affected layout without a missing-id error, is the check I'd rely on.